The notifications, payment history and wish list screens each carry their own copy of the same work: hiding every toolbar control except back and the menu row and setting the title, then fetching the signed-in user's records with the API token behind a loading dialog, warning when nothing comes back, and showing the server's error text on failure. The copies are long and easy to let drift apart, so a fix in one screen can miss the others. These screens should share one behaviour for the toolbar and for loading, while each still fills its own list.

Today each of the three list fragments keeps its own FrameLayout fields for fl_back, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart and fl_add, plus ll_menu_root. In toggleToolbarCtrlsVisibility each one looks these up, hides all but back, shows back and the menu row, and sets the title through a TextView. That TextView is also fetched and given the same title in onCreateView, so the title is set twice. Each fragment also imports the full Volley request set (Request, StringRequest, Response, VolleyError, AuthFailureError), SweetAlertDialog, HashMap/Map, JSONArray/JSONException and UnsupportedEncodingException. So each one probably builds its own authorized GET with its own header map, loading dialog and error parsing. The three loading blocks are near copies, which is where drift comes from.

I want both pieces in AppHelper, which already holds showLoadingProgress, showWarningAlertDialog, showErrorAlertDialog and isAr. A toolbar method takes the activity and the title. It loops over the six controls to hide them, shows fl_back and ll_menu_root, and sets toolbar_title. The fragments' toggleToolbarCtrlsVisibility then becomes one call, and the stray title set in onCreateView and the view fields can go. A loading method takes the context, URL, token and a small callback that receives the answer's "data" array. The callback declares JSONException, so each fragment can keep its own row parsing and adapter filling without wrapping it in try/catch.

The code suggests another route: a shared base list fragment. I am not taking it. The wish list uses a GridLayoutManager with CategoryListingAdapter, while the other two use a LinearLayoutManager with their own adapters. A superclass would have to be generic over all of that. A static helper plus a callback keeps each fragment's layout and adapter where they are and only takes out the plumbing.

Behaviour to keep straight in the helper:
- On success it dismisses the dialog, logs the URL and response under DEBUGAPI, reads "data" as an array and hands it to the callback. Only after that does it show the no_records_found warning if the array is empty, so an empty list is still delivered.
- A JSONException from parsing or from the callback is only printed.
- On error it logs, dismisses the dialog, and looks inside networkResponse only when both it and its data are non-null. It decodes the body as UTF-8 and shows an error dialog only when "data" is a String. A non-string "data", a body that is not JSON, or a missing networkResponse shows nothing beyond closing the dialog.
- Headers are "Authorization: Bearer" plus the token, and X-Localization is "ar" or "en" from isAr(ctx).
- Caching is off, and the request goes through MySingleton's queue.

I need to check that these match what each fragment does today before folding them together.

Beyond the three fragments' imports and fields, I need to check that every activity hosting them has all eight toolbar ids. The helper calls setVisibility on each findViewById result without a null check, as the old code did. The file's header comment should also mention the new responsibility.

A test should pin down the toolbar state: the six controls gone, back and menu row visible, the title set. For loading it should check:
- both headers on the request, including the language switch
- the dialog dismissed on success and on failure
- the callback getting the array, including when it is empty, and the warning appearing only when it is empty
- an error body whose "data" is a string showing that text, while a non-string "data" or no network response shows no error dialog.